When a removed engine has several executions and only one of them is purged, the engine stops being reported in the agent state, and its remaining executions lose their status. The other executions should stay reported until every one of them has been purged. The engine-removal and idle-purge paths also need to hold the manager's lock.

Today the purge loop removes the execution id from executionIdToEngine, calls e.purge(id), and then drops the engine from removedEngines straight away. For an engine that carried x1 and x2, purging x1 alone takes the engine out of removedEngines. getAgentState then stops showing x2's "ERROR Engine … terminated or failed" status, even though x2 was never asked to be purged. The fix is to drop the engine from removedEngines only once e.getExecutions() is empty after the purge. That assumes purge really takes the id out of the engine's execution set, which is worth confirming in Engine.

Separately, removeEngine and purgeIdleEngines change allEngines and removedEngines, and they run outside the lock that the reconcile path probably holds. I am making both of them synchronized so that they cannot interleave with reconcile. purgeIdleEngines calls terminateIfIdle inside the lock, and that may call back into removeEngine. This should be harmless because Java monitors are reentrant, but it still needs a look for lock-order issues with Engine's own locks.

A test should set up an engine with two executions that has exited, purge one execution, and assert that the other is still reported with its error status.